The paragraph-reading fragment binding is currently commented out of the data binder mapper, so the fragment_paragraph_reading layout cannot be inflated through it. Inside the binding, each setter stores its value into a field named for a different variable: the supporting-text field holds the loading Boolean, the title goes into the hint field, and so on. The views happen to end up with the right text, but the class is hard to reason about and its field types have to match the base binding. Each variable should live in its own field, with the views showing exactly what they show today.

Right now the setters in this binding write crosswise. setSupportingText stores into mTitleText. setTitleText stores into mHintText. setLoading stores into mSupportingText, which executeBindings reads as a java.lang.Boolean. Only setSubtitleText writes its own field. executeBindings then reads those fields by their misleading names. Tracing through, supporting text reaches titleText and tvTitle under bit 0x4, title reaches the subtitleText view under bit 0x8, and the loading flag drives scrollContainer and contentContainer under bit 0x2. So the visible result is coherent, but only because every misnaming is cancelled by a matching one further down.

The underlying need is that this class is being wired back into the mapper next to the grammar and say-the-word bindings. For that, its fields have to agree with what the base binding declares, including one field per variable with the right type. Keeping a Boolean in something called mSupportingText blocks that, and it invites the next reader to "fix" one side and silently break the other. I'll make each setter assign its own field: mSupportingText, mTitleText, mSubtitleText and a separate mLoading. I'll also read them in executeBindings as locals with matching names and types, with supportingText becoming a CharSequence and loading a Boolean.

I could instead rename only the locals in executeBindings and leave the setters alone, since the output is already right. That keeps the crossed storage and the wrong field types, which is exactly what stops the class from lining up with the base class, so I'd rather fix the storage. I will keep the dirty bits and masks exactly as they are: 0x2 for loading, 0x4 for supporting text, 0x8 for title, 0x10 for subtitle and 0x20 for a full rebind. That way the view-to-value mapping stays the same: supporting text still goes to titleText and tvTitle, title to subtitleText, and subtitle to hintText. I'll rewrite the setter comments to state the bit and the target view rather than the odd field they used to name.

Edge cases stay as before. A null loading value unboxes to false through safeUnbox, so the scroll view is shown and the content container hidden, and I'll keep the negation through Boolean.valueOf. After invalidateAll the flags include 0x20, so every masked block runs and the text views receive whatever the fields hold, null included. audioAction is still bound last regardless of which bits are set.

Other places need attention. The base binding probably has to declare mLoading and give mSupportingText a CharSequence type; I need to check that. Once nothing reads mHintText here, it is likely unused, and I need to check whether it should stay. The mapper's case for fragment_paragraph_reading_0 and its import need to be re-enabled so this class is actually constructed. The say-the-word and grammar bindings are being brought back the same way, so I'll check that their included-binding and type references line up too.

A test should set each variable on its own and assert which view changes. Supporting text should land on both titleText and tvTitle, title on subtitleText, and subtitle on hintText. Setting loading to true should show contentContainer and hide scrollContainer. Setting it to false, or to null, should do the reverse. It should also cover a pass after invalidateAll with nothing set, to pin down the default visibility and confirm the included audioAction binding still runs.